The video test's `page` helper builds its own Intent by hand to open a video page by id. That duplicates what the shared test base already offers for opening a screen with one string extra. The helper should use the common path so all tests open screens the same way.

In `VideoJobsTest.page`, when an id is given, I construct an Intent against `RuntimeEnvironment.getApplication()` for `VideoDetailActivity`, put the "VideoId" extra on it, and pass it to `AppRun.open`. `AppRun` already has an `open(type, extra, value)` overload that builds exactly that Intent. It now uses `app()` instead of reaching for the Robolectric application directly. The hand-built version repeats that logic and could drift from it. The other test classes are moving the same way, toward the base-class helpers (`started`, `find`). So the cleanest fix is to call the three-argument `open` with "VideoId" and the id, and leave the Intent construction to `AppRun`.

Behaviour should stay the same. The null-id branch still follows the next started `VideoDetailActivity`. The wait on a non-empty `videodetailsvideotitle` is untouched. The existing tests that open a page by id already exercise this path. They should keep passing, which confirms the extra still arrives under the "VideoId" key.